The GWT templates that generate a single related widget work out the generated class's fully qualified name from the model alone. That is not the name of the class actually being written, so that class is not correctly recognized as itself when imports are handled. The name should come from the same alias the template uses for its package. This matters wherever a model yields several generated classes.

In SingleRelatedWidgetTemplate, the sw:javaType tag on line 11 is called with select="$model", package="true", var="fullyQualifiedClassName" and emit="false". It stores a qualified name without writing anything, and that name is probably read afterwards by the import handling so the class is treated as already imported. Because no alias is given, the name is derived from the model's default type. For a template that generates a specific artifact, such as the single related widget, that is the wrong class. The sibling sw:package tag in these templates already passes an alias. That is visible in MasterDetail, StoredEvent and ChangeHandler. The type lookup should follow the same pattern.

I will add alias="gwtsinglerelatedwidget" to both the attribute-name and attribute-value arrays. The alias goes right after select, and the positions must stay matched. I also extend the NON-NLS markers to five. I will need to confirm that "gwtsinglerelatedwidget" matches the alias the package tag in this file uses. The other GWT templates get the same fix, each with its own alias. A test should generate a widget and check that fullyQualifiedClassName equals the widget's package plus its class name, not the model's.